When automatic order acceptance is switched off in the settings, manual printing stops working even though the Bluetooth printer is connected. Reprinting a failed order or printing a food tip slip with a typed quantity shows the "设备未连接哦亲" (device not connected) toast. Manual prints should depend only on the printer being connected, not on the auto-accept setting, so staff can still print by hand.

In TipActivity, once the quantity dialog has text, the dialog is dismissed. A TipJob is then queued only when BluManager reports status 100 and OrderUnTreatedFragment.isAutoAcceptOrder is true. If either check fails, the same not-connected toast appears. OrderPrintDefeatActivity has the same nested condition, so its inner else shows the not-connected toast to someone whose printer is in fact connected. The auto-accept flag is about whether incoming orders are taken without a tap. It has nothing to do with whether a user-initiated print may go through, so coupling them here is the bug.

The fix is to drop the isAutoAcceptOrder check from both screens and keep only the status-100 check. Once it is gone, the OrderUnTreatedFragment import is no longer needed in either file. I am not adding an alternative, separate message for the "auto-accept off" case, because the user explicitly asked to print. Blank quantity input still just keeps the dialog open. The comments describing the gating need updating to match.

A test should log in, connect the printer, set isAutoAcceptOrder to false, and then check two things. First, a failed order reprint shows "成功将该订单添加到打印队列" and the order actually prints. Second, a tip for 米饭 with quantity 2 shows "成功将该小票添加到打印队列" and prints the x2 line.